TeacherHomeFragment starts many one-shot loaders and tasks: the recruit status, wallet, profile, apply-check, edit-limit, avatar-update, counts, language-level, posts, album and followers loaders. Each one is assigned to a local variable that is used exactly once and then dropped. Several of those variable names don't match the class they hold, such as memberInfoLoader for the wallet loader and tutorApplyLoader for the edit-limit task. This makes the code noisier and misleading to read. Please tidy these call sites so each loader is simply started where it is needed. Behaviour must not change, and the comment describing which loaders run on resume should name them accurately.

Right now every loader launch in this fragment takes two statements. A local gets declared and assigned a new instance, and the next line calls execute() on it. This happens in onCreateView for RecruitStatusLoader and in onResume for TeacherHomeFragmentWalletLoader and HomeProfileLoader. It happens in the handler that reacts to message 100 with TeacherHomeFragmentApplyCheckTask, and in the click branch that runs TeacherHomeFragmentEditLimitTask with "2". It happens in the upload callback that starts TeacherHomeFragmentAvatarUpdateTask with the uri string, and in the member-info display path that starts TeacherHomeFragmentCountsLoader and LanguageLevelLoader. Finally, loadPosts, loadAlbum and loadFans each do the same for their loaders.

None of these locals is read again after execute(), so they add nothing. They also mislead. memberInfoLoader holds the wallet loader, tutorApplyLoader holds an edit-limit task, refreshLoader holds an apply-check task, photoUploadLoader holds an avatar-update task, userDataLoader holds the counts loader, and teachingDataLoader holds the language-level loader. A reader who trusts the variable name gets the wrong idea of what is being started. The comment above the recruit loader has the same problem: it says the "member info" loader runs on every onResume, but what actually runs there is the wallet loader.

My plan is to call execute() directly on the new instance at each site. I could rename the locals to match their types instead, but that keeps a throwaway binding at every call site for no gain, since nothing needs a handle on these tasks afterwards. Nothing cancels them, reuses them or passes them on. Inlining is the smallest form that reads correctly. The memberId local before the counts loader goes too, and Application.instance.getMemberId() becomes a constructor argument. That keeps evaluation order unchanged: the id is still read once, right before construction. I'll reword the comment to say "wallet and profile loaders" so it matches what onResume does.

Some things to check as I go. Each inlined expression must pass exactly the arguments it passed before: TeacherHomeFragment.this inside the anonymous handler and callback, plain this elsewhere, the literal "2" for the edit-limit task, and uriStr for the avatar task. The surrounding conditions must stay as they are. The apply-check task still fires only when msg.what equals 100. The edit-limit task stays in the else branch after the pendingAction and openImagePicker path. LanguageLevelLoader still runs only in the branch where the teaching-language rows become visible. I also want to confirm that none of the removed names shadowed or collided with a field someone might later reach for. That seems unlikely, because they were all method-local.

Nothing outside this file should need changes. The loader classes keep their constructors and execute() signatures, and no call site beyond this fragment is affected. The imports stay as they are because every class is still referenced by name.

This is purely a readability change, so a test should pin down that behaviour is identical. Resuming the fragment should still start the wallet and profile loaders once each. Creating the view should start the recruit status loader once. Showing member info should still start the counts loader with the application's member id, and should start the language-level loader only in the visible-language state. Message 100 on the handler should still trigger the apply-check task. If the project lets these loaders be observed or stubbed, asserting each is constructed with the same arguments and executed once per trigger would cover it.